The ultimate bow's projectile class has dead locals in its collision, hit and tick handlers. Each handler computes integer x, y and z from the projectile's position and copies the world reference, and the tick handler also copies the shooter into a local, but nothing ever reads them. This adds noise and unused-variable warnings, and it suggests the procedures get coordinates when they get only the entity. The handlers should hold only what they use. Behaviour and procedure inputs must stay the same, and an import that becomes unused should go too.

In the bow's projectile, func_70100_b_ (player collision), func_184548_a (arrow hit on a living entity) and func_70071_h_ (tick) each cast field_70165_t, field_70163_u and field_70161_v to int, and they copy field_70170_p into a local named world. The tick handler also copies field_70250_c into a local Entity. None of these locals is read afterwards. The two hit handlers build a dependency map that holds only "entity" and pass it to their procedure. The tick handler refers to this.field_70170_p directly when it removes a landed arrow. The locals are boilerplate with no use, and they hint at inputs the procedures never receive.

I'll delete the unused locals and keep the super calls, the arrow-count decrement, the map contents and the procedure calls unchanged and in the same order. An option would be to pass x, y, z and world into the maps so the locals earn their place. That would change what the procedures receive and would not be a cleanup. The casts have no side effects, so removing them changes nothing, even for negative coordinates where the cast truncates toward zero. Once the Entity local in the tick handler is gone, the net.minecraft.entity.Entity import is probably unused and can go. The World import has to stay if the class uses World anywhere else, which needs a look.

The same cleanup belongs in the other items and entities that compute unread coordinates. Where a local is actually read, as in EntityEclipse, I only inline the alias. For tests, the class should compile without warnings. A hit on a player or living entity should still call its procedure with only "entity", and a landed arrow should still be removed on tick.